The file-size and URI-reading helpers have moved out of the core util package and are now extension functions on Context, so the download saver no longer compiles. Its PDF-saving path needs to keep recording the file size in MediaStore as it does today.

DownloadSaver imports getFileSizeMb and readUriBytes from id.co.galmetra.core.util and calls them as plain functions that take the context as their first argument. When it builds the ContentValues for MediaStore.Downloads, it reads the file's bytes with readUriBytes(context, Uri.fromFile(file)) and passes them to getFileSizeMb to fill SIZE. Those helpers now live in id.co.galmetra.util as extensions on Context, so both the imports and the call form have to change. I keep the same nesting and rewrite it as context.getFileSizeMb(context.readUriBytes(...)). I leave everything else in the branch alone, including the MIME type and the insert into EXTERNAL_CONTENT_URI.

I am not adding a local wrapper or keeping the old core.util path alive. That would leave two copies of the same helpers. Other callers of the old functions probably need the same import and receiver change, so I will search for them. The SIZE column appears to get a megabyte figure, judging by the helper's name. That behaviour is unchanged here and is worth a separate look. A test should confirm that a saved PDF's MediaStore entry still gets the same SIZE value as before the move.